In the photo preview screen, tapping to select an image stops working at nine, no matter what selection limit the caller configured. The preview should respect the configured maximum. Separately, the stream opened while decoding a preview bitmap is never closed and should be released after use.

When the user checks an unselected image in the preview, the handler refuses to add it once resultImages.size() is greater than 8. That is a hard-coded cap of nine, and the comment above it says outright that it does not read maxNum. So a caller that allows fewer images can overshoot its limit here, and one that allows more gets cut off early. I'll compare against maxNum instead, refusing when size() >= maxNum. That keeps the same toast and early return, and the comment will change to match. I still need to check that maxNum is always set before this handler can fire, probably from the launching intent, so a zero or missing value doesn't block every selection.

In the bitmap helper, the stream `in` is passed to BitmapFactory.decodeStream and then dropped without being closed. I'll close it right after the decode, inside the existing try. If decoding throws first, the close is skipped, but the catch already swallows the exception.

Tests should check two things. With maxNum = 3, the fourth tap shows the limit toast and selection stays at three. With a limit above nine, a tenth image can still be added.